The location-picker page has several robustness problems. When the first location fix fails, its error extras are still read as if they held a real province, city and district. If the user presses back before choosing anything, the page stays open and cannot be left that way. A failed or empty reverse-geocode reply can crash the page. A late reply to an older query shows its address against the newest map point. Returning from the search page with no data can also crash. I want each of these handled gracefully, with every address shown next to the point it belongs to.

In the location listener, the first fix reads Province, City and District from the location extras whenever the extras are non-null. The SDK also puts extras on failed fixes, with an error code under MyLocationStyle.ERROR_CODE. So a failed first fix can fill the header with empty or wrong region data. I only trust those extras when that code is 0. The back handler in ViewClick currently returns early when selectAddress is null, and its comment says the page stays open. That is the complaint, so in that branch I call finish() without setting a result. The caller then sees no result, as it would for a normal cancel, and the selected-address path stays as it is.

onRegeocodeSearched has two bugs. It calls result.getRegeocodeAddress() without checking the status code or whether result is null, so a network or key error can throw. I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and result is non-null. Second, it pairs the address with the field latLonPoint. That field tracks the target of the most recent finished camera move, so when replies arrive out of order, an older address gets the newer coordinates. I could drop stale replies by comparing points, but that throws away a valid answer. The reply already carries its query, so I take the point from result.getRegeocodeQuery().getPoint(), and the address and coordinates always match. A later reply still overwrites the display, and that is acceptable.

In onActivityResult for request 1, data.getExtras() is called without checking data. It can be null when the search page is backed out of, so I guard it to a null Bundle, which the existing null check already handles.

Tests should cover these cases: a failed first fix leaves the region fields untouched; back with no selection closes the page and sets no result; a non-success geocode code, or a null result, changes nothing; two out-of-order replies each show the point they were queried with; and returning from search with null data does not crash.